In the method of Profile that turns a list of PartnerRequest objects into a list of profiles, the result list has a one-letter name, r, which is hard to read. Give it a descriptive name so the method is easier to follow. Behavior must not change.

The method returns null when partnerRequests is empty. Otherwise it builds an ArrayList sized to partnerRequests.size() and skips any request whose owner is empty. For each remaining request it walks pr.references.relations_profiles and adds fromTrainTogether(rp) for the first related profile whose _id differs from myId. That list is held in a local called r. Next to pr and rp, a single letter gives no hint that it is the list being returned, so I'm renaming it to profiles.

This is a purely local rename inside one method, so no callers or other files need updating. I'm deliberately leaving everything else alone: the null return for empty input, the owner skip, the break after the first non-self match. A behavioral test isn't warranted for a rename. If one already exists, it should still pass, and compiling confirms every use of the local was updated.